The image helper's general display method is named `displayImage2`, and that suffix says nothing about what it does. Every call site, including the avatar save callback, has to use it. Give it a plain, descriptive name so the call sites read clearly. How images load should not change.

`ImageLoaderUtils.displayImage2` takes an ImageView, a path, DisplayImageOptions and an ImageLoadingListener, and simply forwards them to `ImageLoader.getInstance().displayImage`. The "2" suffix carries no meaning. I am renaming it to `displayImage`, which matches the underlying loader call.

In `AvatarSaveCallback`, the local file wrapped with `ImageDownloader.Scheme.FILE.wrap(localPath)` keeps showing in `headView.mHeadImage` with `headOptionsExif` and the same listener. Only the method name changes.

A rename is cleaner than adding an alias, because a second name would just keep the confusion alive. The cost is that every caller has to switch in the same change: the head save callbacks, MineFragment, the card views, the gift activities, the message detail screen, and probably others. Before doing it I still need to check that `ImageLoaderUtils` has no existing `displayImage` with the same four-parameter signature, since that would clash. The build compiling is the main check. A test only needs to confirm that the renamed method still delegates its arguments unchanged.